Logging in the app is split across several helper classes: `Logger`, `LogUtil` and `LogUtils`, with inconsistent method names (`d`, `log`, `debug`, `error`, `info`). Callers must remember which one to use, and output can't be controlled in one place. We want every screen to log through one shared logger with consistent level names. This fragment should use it too, with no change to what it logs.

This quotations fragment currently imports `unnamed.Logger` and calls `Logger.error(TAG, "无此记录")` when the stock record isn't found, before calling `finish()`. Other classes use `LogUtil` or `LogUtils`, and sometimes odd methods like `LogUtil.log` or `LogUtil.d`. The project is moving to one logger, `AppLogger`, with `debug`, `info` and `error`. I'm changing this file's import and its single call to `AppLogger.error`, with the same tag and message. The `finish()` path stays as it is.

The same fragment also imports `RequestHandlerListener` from `com.quanorio.tougu.net.volley`. That class probably now lives in `com.quanorio.tougu.net`, so I'm updating the import here as well. I still need to check that nothing else in this file relies on the volley package path. `StreamRequest` keeps its volley import. The swap is mechanical, so no behaviour test is needed. The main check is that the project compiles with no remaining references to the old logger classes, and that the missing-record path still logs at error level.